The mod's blocks, such as the Amaterasu block and the jinchuriki remnant, cannot be placed or used in a running game: the block registry never attaches to the mod event bus, so they never exist. They need to register at startup like sounds and items.

Today the ShinroMod constructor registers the sounds registry and the items registry on the mod event bus, and loads the tabs in between. It never touches a blocks registry. A DeferredRegister that is never registered on the bus does nothing, so every block declared in ShinroModBlocks stays absent. Any block item that points at one of those blocks would then have nothing behind it. The fix is to call ShinroModBlocks.REGISTRY.register(bus) in the same place as the others.

I put the call right after the sounds and before the tab load and the items. That keeps blocks ahead of items in source order. Forge probably fires block registration before item registration anyway, so the order is mostly for readability. I also leave the existing comment about tabs untouched. Tests should pin down the block behaviour: standing on amaterasu_block sets the player on fire and the block turns to air after 100 ticks. Using jin_remenent without a bottle prints the hint. With a bottle, it yields JINCHURIKI_REMENENT and removes the block.